Several fragments and bindings start their flow collectors and view-model coroutines through the project's own `CoroutineLauncher.launch` helper. Each call passes positional nulls and a bare `3`, so it is unclear what context, start mode or defaults actually apply. Coroutines should be launched the standard Kotlin way on `lifecycleScope` or `viewModelScope`, with the same scopes and the same collector blocks, so the code reads plainly and no longer depends on the custom launcher.

In `SubscriptionFragment.onViewCreated`, two collectors are launched through `CoroutineLauncher.launch(this.lifecycleScope, null, null, SubscriptionCollector(...), 3)`. One collects `viewModel.subscriptionsFlow` and the other `viewModel.fallbackFlow`, both with `LifecycleState.RESUMED`. The two nulls probably stand for the context and start arguments, and the trailing `3` looks like a default mask. If so, this is just the standard `launch` with its defaults spelled out the hard way. I plan to call `this.lifecycleScope.launch(block = ...)` with the same `SubscriptionCollector` instances, indices 0 and 1 included, and to import `kotlinx.coroutines.launch` in place of `CoroutineLauncher`. I should check that `SubscriptionCollector` satisfies the `CoroutineScope.() -> Unit` suspend block type. Otherwise `block =` will not compile. Each flow must keep its own coroutine so a long subscriptions collection cannot hold up the fallback flow.

The same pattern appears in `ArrivalDetailsFragment`, `AddGiftCardFragment`, `UpdatePasswordFragment`, `AddPaymentFragment` (three launches), and in the `viewModelScope` calls in `TwoStepVerificationBinding` and `SignUpBinding`. All of these need the same rewrite. Whether `CoroutineLauncher` can then be deleted depends on other callers, which still need a look. A test should confirm that both flows are collected in separate coroutines only while RESUMED, and that cancelling `lifecycleScope` stops both.